Opening the Settings screen for a user who is logged in with Facebook wrongly behaves as if they had just flipped the Facebook switch. The screen should only show the switch as on. Link or unlink actions should run only when the user actually toggles it.

In the fragment's setup, I register the fragment as the OnCheckedChangeListener for switchFacebook together with the chat, sound and notification switches. That happens before the code that restores state. When the user has a Facebook session, that code loads the avatar and calls switchFacebook.setChecked(true). Because the listener is already attached, setChecked fires onCheckedChanged as if the user had tapped the switch. That probably starts the Facebook connect flow or a settings update every time the screen opens.

The simplest fix is to attach the Facebook listener only after the initial checked state is set, just after the if/else that sets the avatar. I prefer this to adding a "restoring" flag checked inside onCheckedChanged. Reordering keeps the handler unchanged and avoids extra state. The other switches keep their current order; whether they have the same issue still needs a look. A test should open the screen with a Facebook-linked user, confirm no callback fires, then toggle the switch and confirm it does.